The clan runnables store the values they forward to AppActivity under generic names such as argument, value, str or pass. That hides what each value means. DisbandClanRunnable should name its stored clan identifier for what it is, matching the clan vocabulary used across the other clan tasks.

DisbandClanRunnable keeps the activity and a single String called argument. In run(), it passes that string, together with currentUser.getUid(), to activity.disbandClan when the network is available and a user is signed in. The class comment already says the call uses "the user value and argument", so nothing tells a reader that the string is the clan id. I am renaming the same kind of field across the sibling runnables (LeaveClanRunnable, KickMemberRunnable, SetRulesRunnable and the others) to idClan. This class should follow so that the whole set reads consistently.

This is a pure rename. I change the field, the constructor parameter and its use in run(), and I update the doc comment to say "clan id". The argument order to disbandClan is unchanged and so is the listener, so behaviour does not change. The field is private, so callers only see the constructor signature, and that does not change either. A compile plus the existing disband path checks enough.